The query URL builder's method names don't match how their results are used. One result becomes the path data and one becomes the `qid` parameter, but the names call them a query string and a distribute id. Callers should read in the same terms as the forwarded request, with no change in behaviour.

Today the builder has three steps. `buildQueryString` assembles a string that starts with "?" and carries `deviceId` and the other fields. `buildDistributeId` hashes that input with the time and a random UUID and prefixes the hash with "DISTRIBUTE". `buildProxyUrl` wraps both into "/proxy/forward": the string goes in as `data`, the id goes in as `qid`, and the `path` is fixed to the encoded "/query/v1". The final method already calls its first argument `pathString`, and the id only ever appears as `qid`. So I am renaming the three methods to `buildPath`, `buildQid` and `buildUrl` to match those roles. I am not adding wrappers, because keeping the old names alongside would leave two vocabularies in place.

The bodies stay exactly as they are, and so does the `distributeId` parameter name in `buildUrl`. Every caller of the three old names has to be updated, and I still need to search the project for them. A test should confirm the outputs are unchanged. The path should still begin with "?deviceId". The qid should still start with "DISTRIBUTE" and differ between calls. The URL should still encode `path` and `data` and append `qid` unencoded.